The participant circles in the classic (non-experimental) UI have no test coverage. Only the new-UI toolbar is tested. Nothing checks that, with four participants, the old navigation bar group is visible and shows the first three users followed by a "+1" overflow counter. Nothing checks either that clicking a guest's circle starts following that guest. A regression in the old UI path would go unnoticed. I want one test that pins this behaviour down headlessly. I also want the new-UI toolbar test to stop asserting layout details that are not what it is about.

The existing tests build the new-UI toolbar through CWMUserCirclesGroup and ActionToolbarImpl, then check the shown names, the "+2" overflow and the follow popup. The toolbar test also asserts that the toolbar has exactly one component. That is a layout fact unrelated to whether updates are triggered by a session change. It probably breaks whenever the toolbar's internals shift, so I am dropping the assertion and the local variable that only existed to feed it. The old UI lives under the oldUi package, in CWMControl and RdUserCounter, registered as the CWMUserCirclesGroupOldUi action. None of it is exercised.

For the new test I switch the experimental UI off by setting "ide.experimental.ui" to "false". I clear the property in a finally block so later tests are not affected. I start a session with Alice, Bob, Carol and Dave, then check that the action updates as visible in the NAVIGATION_BAR_TOOLBAR place. Headless, there is no window the control could use to find its project. So rather than going through the real navigation bar, I construct CWMControl directly, call updateProject, and read the panel inside its view. That is the same control the group would place, minus the window lookup.

The circles are plain labels, and their tooltip is probably built lazily when the mouse enters. So I dispatch a MOUSE_ENTERED event to each circle and take the user name from the HTML tooltip, between the html tag and the first line break. That should give Alice, Bob and Carol in order. The counter must be exactly one RdUserCounter, visible, whose icon is a TextIcon reading "+1". TextIcon keeps its text private, so I relax it to internal so the test can read it without rendering pixels. Clicking the second circle, Bob's, should make users.users[1] the lead. That pins "a click on a guest's circle follows that guest", complementing the existing test where clicking the followed circle clears the lead.

The new-UI popup test has a similar brittleness. It asserts that pressing Right or Enter throws IllegalComponentStateException headlessly, because placing the submenu on screen fails. That check depends on a headless side effect, not on real behaviour. I am narrowing that test to the up/down row movement and dropping the now-unused imports.